Service links in the org web pages that point at the pharmacist consult, the JZ consult, or the patient's organisation list open nothing natively today. Only the "havenoitem" and "article" screens are recognised. These links should open their native screens the way those two already do.

OrgUrlHandler keeps a static SCREENS map from a link's screen name to an activity class. The handler opens the matching screen for a service link and returns false when the url is not one, so the caller handles it. Today the map has only "havenoitem" and "article". Links naming the pharmacist consult, JZ or the org list therefore fall outside the handler. They probably end up in the web view and never reach DYActivity, JZActivity or MyOrgListActivity.

The smallest fix is three more entries in the same map: "pharmacist" to DYActivity, "jz" to JZActivity, "orglist" to MyOrgListActivity. No new branches are needed in the handler. MyOrgListActivity is the screen the new MyConsultFragment also opens, so a web link and the native button land on the same place. I still need to confirm that these activities need no extras that the generic launch path fails to supply. A test should check that each new screen name resolves to its activity. It should also check that an unknown name still returns false.